In the winner screen's key handler, Enter and numpad Enter are matched against bare integers (257 and 335), with only inline comments saying what they mean. This is unclear and easy to break. The check should name those keys so it reads clearly, with no change to behaviour.

Right now m_7933_ in WinnerScreen checks whether keyCode equals 257 or 335. If it does, and lobbyButton exists and its f_93624_ flag says it is visible, it presses the button and returns true. The numbers only make sense because of the small comments beside them. Related screens are moving away from magic numbers too: VoteScreen now uses a named banner delay, and HudOverlay uses a colour constant. For keycodes, though, a private constant would be the wrong fix, because LWJGL already provides GLFW.GLFW_KEY_ENTER and GLFW.GLFW_KEY_KP_ENTER. So I import org.lwjgl.glfw.GLFW and compare against those.

Those fields should be the same 257 and 335, so the behaviour stays identical. The visibility guard and the early return stay as they are. The inline comments become redundant once the names are there. A test should check three things. Enter and keypad Enter still trigger the lobby button when it is visible. Both keys do nothing while the button is null or hidden. Other keys still fall through to the rest of the method.